The domain-contact update screen cannot be built or maintained as it stands. It extends a class called `e` and makes its network calls through types and methods with unclear one-letter names (`l`, `o.b`, `o.a_2`, `t`, `a(...)`, `g().a(...)`). These do not match the public AppCompat and Volley APIs that the rest of the app is being written against. The screen should compile against the real support library and Volley under their public names. Loading and saving contacts, the progress dialog and the toolbar title and up button must all work exactly as they do now.

Right now the activity extends `e` and implements `View.OnClickListener`. It has two request paths, one that fetches contacts and one that sends an update. Both build an `l` with method `1` (commented as POST) against `ApiUrls.apiUrl`. Each passes an anonymous `o.b<String>` whose `a(String)` handles the response, plus an `o.a_2` whose `a(t)` logs the error and shows a toast. Each overrides a protected `l()` that returns the POST parameters, calls `strReq.a(false)`, and queues the request under the tag "req_login". In setup, the toolbar is attached with `a(toolbar)`, and then `g().a(...)` is called twice: once with the "Managing "+domainName string and once with `true`.

The trouble is that none of these names is meaningful, and they probably do not resolve against the dependencies the project actually declares. The other activities in this change import `com.android.volley` and `android.support.v7.app.AppCompatActivity`, and the new login screen uses those packages directly. Every `@Override` here also points at a method called `a` or `l`, so the compiler cannot confirm that the listener callbacks or the parameter hook really override anything in Volley. A request built that way would send no parameters, or would never call back.

I'm going to map each name to the public API it plainly stands for, based on how it is used. `e` becomes AppCompatActivity and `l` becomes StringRequest. `o.b` becomes Response.Listener with `onResponse`, `o.a_2` becomes Response.ErrorListener with `onErrorResponse`, and `t` becomes VolleyError. The `l()` override becomes `getParams()`, and `a(false)` on the request becomes `setShouldCache(false)`. On the activity, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The two `g().a` overloads are told apart by their argument type: the String one is `setTitle` and the boolean one is `setDisplayHomeAsUpEnabled`. I could add local alias classes so the short names still compile, but that would keep the code unreadable and would still not override the real callbacks. The rename is the honest fix. I'll leave the literal `1` with its POST comment alone so this stays a purely mechanical rename.

For edge cases, the overload mapping on the action bar matters most, because a swapped call would still compile with the wrong meaning. `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should not be null there. The rest of the behaviour stays as it is. Both requests still share the "req_login" tag. The dialog is still dismissed before parsing. Error messages still go to a toast. The parameter maps keep their contents, and the class comment about role groups still applies.

The same renaming is needed everywhere these short names appear. DomainDetailsActivity uses the same request and toolbar pattern. HomeActivity has its own cases: the drawer's `b()`, the fragment types, and the navigation listener. Any other activities or fragments still using these names need a look, and so do the build dependencies for Volley and the support library, to make sure they are declared under their public coordinates.

A successful compile is the first check, since the `@Override` annotations now catch any wrong mapping. Beyond that, a Robolectric-style test should launch the activity with a domain name and check two things on the support action bar: the title is "Managing " plus that name, and home-as-up is enabled. Another test should capture the requests queued through AppController and check that each is a POST to `ApiUrls.apiUrl` with caching off, tagged "req_login", and with `getParams()` returning the expected keys. A stubbed error response should produce a toast carrying the error message.